When the core plugin provides no init dispatcher, SDK initialisation fails silently: a failure is logged, but the game's listener is never called, so the game waits forever. An unexpected exception in that step is also only logged. The game should always get an error callback when initialisation cannot proceed, so it can react instead of hanging.

In `SDKCore`, after choosing `Commands.InitSdk` or `Commands.JsPay`, the code asks `PluginManager` for a dispatcher. If it gets null, it logs 5012 "获取不到初始化函数!", records `InitLog.fail` with step 6, and returns. The catch block does the same with 5013 and step 9. In both cases the caller's `listener` is never invoked. The existing comment admits this for the missing dispatcher. I'll keep the logging and also call `notifyError` with an `SDKError` carrying the same message, or the exception's message in the catch. Throwing is not an option here, because the listener is the channel the rest of initialisation reports through. The callback can also arrive after `initSDK` returns, which is why the test has to await it.

The test in `SDKCoreTest` swaps the private `corePlugin` field of the `PluginManager` singleton via reflection. The replacement returns null for `Commands.InitSdk` and delegates every other command to the real plugin, so only the init lookup fails. With a valid `gameIntent()`, it then asserts that the listener receives exactly one result, "0 获取不到初始化函数!". That pins down both the message and the absence of any duplicate or success callback. The field probably needs restoring, or a fresh manager, so later tests are not affected; I should check how the test class resets state.